When a translation response body is not a JSON object, for example an array or a primitive, element deserialization throws before it can report the body and return null. That malformed input should be reported and skipped gracefully, not crash the deserializer.

Right now deserializeElement calls json.getAsJsonObject() first and only then checks jsonObject.isJsonObject(). The check is meant to catch non-object bodies, report them through AnalyticsUtil with TranslationJsonException.create, and return null. It can never do that job. getAsJsonObject throws when the element isn't an object, so the guard is never reached for the very input it was written for. Once the cast succeeds, the check is also always true, so it is dead code.

The fix is to test json.isJsonObject() on the raw JsonElement and call getAsJsonObject only after that. I'd rather not wrap the cast in a try/catch, because the guard and its comment already describe the intended flow. The typeString default and the lookup of "type" stay as they are. One thing I still need to look at is how callers handle the null return. A test should feed a JSON array and a JSON primitive and assert that null comes back without an exception. A valid object should still deserialize as before.